On the tutorial screen, tapping the sign-up or login button opens the sign screen without the intended fade-in/fade-out animation. Also, after the tutorial screen is destroyed, a static reference to it stays around. The fade should play on both buttons, and the stale reference should be cleared.

In the click handler for the sign-up and login buttons, `TutorialActivity` builds an intent for `SignActivity` with `to_page` and `needUpdate`. It then calls `overridePendingTransition` before `startActivity`. The override applies to the transition just started by the preceding call, so made before any transition is pending, it probably has no effect and the default animation plays. The fix is to swap the two calls in both branches so the override comes right after `startActivity`. Keeping one call per branch is simpler than pulling out a helper for just two sites.

Separately, the class holds a static `instance`, and `onDestroy` never clears it. I'll set it to null there, but only when it still equals `this`. A newer `TutorialActivity` may already have replaced it, and an unconditional null would wipe that live reference. A test should check that destroying an older activity leaves a newer `instance` in place.